Each time a video track is added, the handler builds a new decoder and drops the previous one without shutting it down. That leaves its codec and thread running. The render-perf reporting path can also crash when it finds the pending-frame queue already empty. Old decoders should be cleaned up when they are replaced, and an empty queue should be tolerated.

Today addVideoTrack stores the profile in tracks and then assigns a fresh MediaCodecVideoDecoder to decoder. The old instance is simply overwritten. Its codec and worker thread are never released, so every extra track leaks them. The fix is to call release() on the existing decoder, if there is one, before creating the replacement. That matches the intent already stated in the comment: only the most recently added track's decoder receives frames. I am not changing that one-decoder model here. Keeping a decoder per track would be a much larger change. I still need to check that release() stops the thread cleanly and that nothing else keeps a reference to the old decoder.

In the render-perf path, the code calls frameQueue.remove() inside synchronized (videoDecoder). That throws if setEventHandler has emptied the queue in the meantime. I am switching to poll() and skipping the event when the result is null. This keeps the existing behaviour of reporting on the queue head whether or not vFrame was queued. Tests should cover two things. Adding two tracks must release the first decoder exactly once. A render callback that arrives after the queue has been cleared must send no event and must not throw.